The chat rules tests do not cover the rule that a man's message containing a phone number is held back while he and the woman are not yet close. Nothing checks that a text such as a number starting with 19 never reaches the backend, or that normal sending still works right after. A regression here could let contact details slip through, or block ordinary chat. Add a test where a man sends a number beginning with 19 to a woman and then a plain greeting, and assert that only the greeting is stored.

The existing tests in ChatRulesTest drive real activities through ChatUser helpers and poll with waitFor. I want one more test for the phone-number hold-back rule: a man (sex 1) chatting with a woman (sex 0) types "19912345678". That text should not be sent while they are not close yet. I probably have to wait until ChatActivity has loaded its page info before sending. Otherwise the rule may not apply yet and the message could go out or be dropped for the wrong reason. There seems to be no public accessor, so I read the private "iminfo" field by reflection and wait until it is non-null.

To check what actually reached the server, I look at the fake backend from AppRunner.backend().store(). It seems to keep a private "messages" map keyed by sender id, a colon, then receiver id. Reading that map by reflection is cheaper than adding a getter to test infrastructure only for this. I should still confirm the key format and that the value is a count.

Right after sending the number I assert there is no entry for him→her. A check that only runs once could pass just because sending is slow. So I then send "你好" and wait for the entry to appear, and require it to equal 1. That shows the greeting went through and the number never did. It also shows the first send was really held back and not simply late, because any sent text would have pushed the count above 1. The new imports cover Field, Map and AppRunner.